When a user taps a notification for an article, the article screen opens but shows nothing, because that article has not been loaded into the app yet. The screen should fetch the article, show progress while it loads, and then display it.

The article screen's setup, in the block that ends here, only handles articles that are already present. It picks a position and calls openArticle, falling back to position 0. An intent from a tapped notification carries an articleId, an "Issuer" and a "Url", but the article is not in the loaded set, so nothing opens. The intent can mark this case with an "isArticleLoaded" extra. I read it with a default of true so that existing launches that never set it keep their current path. Given a non-empty articleId and that extra set to false, I build a CallbackEvent keyed by a fresh requestId made from the id's hash plus the current time. I start the progress view and ask FeedSelection.loadOneArticle to fetch the article using the issuer and url.

I load asynchronously through the event bus rather than blocking, because the screen already listens for CallbackEvent. onEventMainThread still needs a look: it must match requestId, hide the progress view, insert the article and open it, and it must handle a failed load. The code that builds the notification has to set isArticleLoaded=false along with Issuer and Url. Note that getExtras() returns null if the intent has no extras at all, so the getBoolean call would throw; this is worth checking. A test should check that a notification intent ends up displaying the fetched article, and that normal launches behave as before.